The candle-input interface is being slimmed down: the whole-list accessor for default-period candles and the key-set properties are going away. SimpleIndicatorCalculator still depends on the list accessor and must keep working. Simple indicators should still receive the primary key's default-period candles in order, and existing implementations should not need to change.

Today the default calculate method in SimpleIndicatorCalculator asks candleInput for the primary key and passes the list from getDefaultPeriodCandles(key) straight to compute, along with newCandleCount and the output. That accessor is being removed from IndicatorCalculatorCandleInput, and defaultPeriodCandleListKeys and customPeriodCandleListKeys go with it. What remains for default-period data is candleDefaultPeriodCount and getDefaultPeriodCandle(key, index), which returns null rather than throwing. So I build the list myself: presize an ArrayList to getCandleDefaultPeriodCount() and loop indices from zero up to that count, calling getDefaultPeriodCandle(key, i) each time.

One edge case matters. Because the per-index accessor can return null, the list may now hold null entries, even though compute is typed as taking List<Candle>. That probably matches what the old List<Candle?> return already allowed, but the compute implementations still need a look at how they treat nulls. Other callers of the removed members also need updating. A test should check that compute receives exactly count candles, in index order, taken from the primary key only.